The MIDI callback and note-handling code uses names that mislead anyone reading it. In the log parser, the array holding the note command and values is called lSensitivities, and the command string is cmdOn even when it holds "NoteOff". Elsewhere there are parameters like r_channel, i, v and DeviceName, where DeviceName actually holds an address. Rename these so the code says what the values are, without changing behaviour.

In MidiCallbackAdaptor.log, the message is split on the escaped pipe. When there are exactly three sections, the third is split on semicolons. Its first field is the command, and the next three are parsed as key, velocity and channel, which then go to mPluginCallback.onNoteOn or onNoteOff. The names get in the way. tmp says nothing about its contents. lSensitivities holds a command plus note data, not sensitivities. cmdOn is compared against both "NoteOn" and "NoteOff". I'm renaming them to sections, noteFields and command. The split patterns, the length check, the field indices and the parse order stay exactly as they are, so parsing is unchanged. lPort and lChannel are assigned but I don't touch them here.

The same confusion runs through neighbouring classes, so I'm fixing them together. In MidiAdaptor.noteOn and noteOff, r_channel, i and v become channel, note and velocity, and the status-byte arithmetic stays the same. The log text keeps its "c =", "i =", "v =" labels. PluginFeatures.NoteOn and NoteOff get the same treatment. PERMISSIONS_STORAGE becomes scanPermissions, because it lists location and Bluetooth permissions, not storage. BlteScan's DeviceName parameter becomes deviceAddress, since it is compared with getAddress(). These are all local or parameter names, so callers are unaffected. A test should confirm that a sample "port|channel|NoteOn;60;100;0" string still reaches onNoteOn(0, 60, 100).